In the workflow history list, a row reused from the initiation row keeps the "initiated on" caption when it is shown for a regular task, so the task wrongly reads as initiated rather than assigned. A reused row can also briefly show, or later be overwritten by, the previous row's avatar. Each row should show its own caption and picture.

The initiation row reuses the assigned-on text as an "initiated on" caption, probably by setting the text of `assignedOn` in `populateInitiation`. `populate()` already resets the visibility of the views that the initiation and system rows hide, but it never puts back the caption text. A recycled holder therefore keeps the initiation wording. I don't want to hard-code "Assigned on" in the adapter. Instead, the holder's constructor captures the layout's own caption text in `assignedOnCaption`, and `populate()` restores it before filling the row. That keeps the layout as the single source of the wording.

The avatar has the same recycling problem. Both populate paths now clear the image first and tag `userAvatar` with the item. Each `onSuccess` sets the bitmap only if the tag still names that item, so a late answer for the old row is dropped.

The test takes the holder at adapter position 0 (the initiation row), rebinds it to position 1, and asserts that the `R.id.assigned_on` text is "Assigned on". That pins down the caption reset. The avatar race is harder to check here.